When a lookup in the email service fails with an exception, the method can still return a partly filled result, as if the call had worked. Callers then get incomplete data with no sign of failure. A failed call should return null, so it reads as a failure and not as a short list.

Three methods in EmailServiceImpl share one shape. A try block fills ret and returns it from inside an if. The catch only calls report(e), and then the method falls through to return ret. If the exception is thrown after ret has been created or partly filled, that half-built value goes back to the caller. Callers probably cannot tell it apart from a real but smaller result. The fix is to set ret to null inside each catch, right after report(e). That way every failure path returns null. I keep report(e) and the single return at the end, so the methods keep their structure and still log the problem. The same pattern sits in ArchivingServiceImpl and likely in other services built on DbfcRemoteService, and they should get the same treatment.

One case to watch is the path where the if is not taken. There the method still returns whatever ret held before, and that does not change. Callers have to handle null already, since that is probably the value ret starts with. A test should force an exception after ret is assigned and check that the method returns null, not a partial array or object.